When I edit my country on the account edition page by typing its name (for example "Germany"), the saved update carries the name as typed rather than the ISO code. It should carry the ISO code ("DE") so the stored country matches the profile.

In onPause the country text from temporaryProfile is looked up with Country.getIsoCodeByCountryName in the default locale. If it resolves and differs from the profile's current value, profile.setCountry gets the ISO code. But mFieldUpdated gets the raw country string. The comment above even says so: the profile stores the code while mFieldUpdated receives the typed name. That map is probably what gets pushed to the backend, so the remote user record ends up with "Germany" while the local profile holds "DE". I'll put profile.getCountry() into mFieldUpdated right after the setter. That reuses the value just resolved instead of calling the lookup a fourth time, and it keeps the two in step. I'll update the comment to match.

The guard does not change. Empty input, or a name the lookup can't resolve, still leaves both the profile and the map alone. The test should type "Germany" into the country row of the edit list, leave the page, and assert that the stored user's "country" field equals "DE", next to the existing firstName, phone, city and birth date checks.